The launcher's layout setup crashes in two situations. It crashes when the activity is started by an intent with no action. On Lollipop and newer it also crashes when transparent navigation is on but the tint manager was never created, which happens when the translucent-decor resource is missing and the API level is below 29. The launcher should start normally in both cases. The navigation bar should still be made transparent.

In the no-tabs branch, SetupLayouts checks whether the activity was opened from a URL. It does this by calling equals on activity.getIntent().getAction(). That action can be null, for example for an intent that carries no action, and then the check throws before the first CustomWebView is ever added. The fix is to flip each comparison so the constant string is the receiver. A null action then counts as "not opened via URL", and the default tab is created, which is the sensible fallback. An explicit null guard would also work, but the flipped form is shorter and reads the same.

In the transparent-nav block, tintManager is set by an earlier block only when the translucent-decor resource exists or the API level is at least 29. Otherwise it stays null, and setNavigationBarAlpha throws. The window flag FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setNavigationBarColor(TRANSPARENT) already produce a transparent bar without the tint manager. So I only guard the alpha call with a null check and keep the window calls unchanged, and I rewrite the comment to say so. A test should cover a null-action launch that ends with one web window, and transparentNav on API 21–28 without the resource not crashing.